The shared test PKI helper has grown options that no test uses any more. It can generate a 512-bit GOST key pair, and it lets a test certificate carry an extended key usage extension, but nothing in the suite asks for either. That makes the helper harder to read and suggests the tests cover cases they do not. Trim it to what the tests actually use, while the certificates and key pairs that current tests build stay exactly as they are. The test suite should still compile and pass unchanged.

Right now the helper has two key pair factories. `keyPair()` asks for ECGOST3410-2012 with Tc26-Gost-3410-12-256-paramSetA. `keyPair512()` asks for the same algorithm with the 512 paramSetA curve. Both go through the private `keyPair(algorithm, curve)`. The `Cert` builder also keeps a `KeyPurposeId[] extKeyUsage` field with a fluent `extKeyUsage(...)` setter. When that field is non-null, `build` adds a non-critical extendedKeyUsage extension after basicConstraints and keyUsage. That is the only reason the helper imports `ExtendedKeyUsage` and `KeyPurposeId`.

As far as I can tell, no test calls `keyPair512()` or `extKeyUsage(...)` any more. I still need to confirm that with a project-wide search before deleting them. Dead options in a test fixture are misleading, because a reader assumes the 512-bit curve and EKU handling are exercised somewhere. I could leave them in "for later", but that keeps code and imports nobody maintains. If a test ever needs them again, they are easy to bring back. So I am removing the method, the field, the setter, the conditional extension, and the two imports together.

For current callers, the output of `build` does not change. The EKU extension was only ever added when the field had been set. A certificate built without calling the setter already came out without that extension. basicConstraints, keyUsage, the CRL distribution point, the AIA handling, the serial counter and the default validity window all stay as they are. `keyPair()` and the private generator stay as well. The risk is a caller I missed, and that would show up at compile time, not as a silent change in behaviour.

No new test is needed for this cleanup. What matters is that the whole test tree compiles and the existing tests pass. That includes the store tests that build certificates through `TestPki.Cert`, such as the extra root certificate entry in `MainStoresTest`. Those tests depend on `build` still producing the same certificates, and this cleanup should leave that unchanged.